The date helpers have vague, overlapping names: formatDate, parseDate, getMonthText, getWeekText, getWeekName and getDayText. Readers cannot tell what each returns, or which ones duplicate each other. The goal is clear, consistent names used the same way at every call site, including the gift history title, without changing any text users see.

The gift history title parses `vo.getShopTransferDate()` three times through `DateUtil.parseDate`. It joins the formatted date, the month text from `CalendarUtils.getMonthText` and the weekday text from `CalendarUtils.getWeekText` with spaces. The names do not say what the output is. Other screens reach what is probably the same weekday text through a differently named helper, `getWeekName`. This is a naming problem, not a behaviour bug. So I rename the helpers to names that state their output (a year-month-day format, a parsed day, a month name, a short weekday name) and update every caller together, rather than adding wrappers next to the old names.

The order of parts in this label stays as it is: date, month, weekday. The three separate parses also stay, so this is purely a rename. I still need to confirm that the weekday helpers being merged really returned identical strings, and that the day and month helpers keep their output. Other callers, such as the todo list, visit adapter and stock list, change in step. A test should render a fixed stored date and check the label text is unchanged.